An inspection line whose only fault is an unknown damage code should be reported with just the damage-code rule's explanation. No other rule, such as the one for lateral codes, should be blamed. The formal-validation tests do not yet pin this case down, so a wrong rule choice could slip through.

The existing test in InspFormatProcessorTest only covers an unknown code ("XX") together with other faults. There the explanation joins the damage-code, position and width rules. Nothing checks what validateFormally reports when the code is unknown and everything else on the line is acceptable. The validation probably picks a rule set by code, and lateral codes (as the "AN" case in the explanator test suggests) have their own rule. So an unrecognised code could end up checked against the lateral rule and explained with its text. I want a regression test here rather than relying on the combined-fault case, because that case hides which rule actually fired.

I build the line with the line helper: stationing "5", code "ZZ", position "O", and the last two values left null. I expect the result not to be admissible. The first LineConflict's getExplanation should equal exactly "The code is no known damage code.", so extra rule text would fail the test. The existing crack checks that follow reuse their own record and are unaffected.